The public builder methods of FeatureAi and its init code are hard to read. Parameters carry names like b, app_key, paramString1 and paramString2. Config locals are called c, and a TtsManager variable is called taskRunner. Some casts restate types the values already have, and one import is left unused. Integrators reading the setter signatures cannot tell what setWeChatParam or setDeepSeekParam expect, or what each boolean flag means. Please make names describe their role and remove the noise, without changing any runtime behaviour or the public method names.

FeatureAi is a fluent configuration facade. Most setters fetch ConfigHolder.INSTANCE into a local named c, write one or two fields and return this. The init path reads stored preferences into that same object: speed defaults to 50, preference to 0, auto broadcast to true and server type to 0. It also starts a TtsManager task and, when enableUserModule is set, restores the user session. None of this logic is wrong. The trouble is that the names and casts hide what it does. setWeChatParam(paramString1, paramString2) gives no hint about which argument is the app id and which is the secret. The flag setters all take a bare b. setUmAppKey uses app_key, which breaks Java naming, and it wraps the assignment in needless parentheses.

I want a pure rename and cleanup pass. Every AiConfig local becomes config, including in init and in setWakeUpKeyWord, setWakeUpKeyWordLocal, setEnableVoiceAssistant, setAuthCodeLimitList, setWeChatParam and setDeepSeekParam. The TtsManager local becomes ttsManager, because "taskRunner" names the wrong concept. The Params.Builder local becomes builder, since "param" sits confusingly next to the params value it produces. Each parameter takes the name of the field it feeds. For setWeChatParam, that means appId and appSecret, matching wxAppId and weChatSecret. For setDeepSeekParam, the template shows the first argument is a base URL and the second goes into channel=, so baseUrl and channel fit. setConvTranAutoChangeOutput ignores its argument, but autoChangeOutput still documents what callers mean by it.

Two places cast values to types they probably already have. finishAll casts ActivityStack.INSTANCE.activities to ArrayList<Activity>. The Umeng block casts umengConfig.c to String three times. setUmAppKey already assigns a String into that same field, so c is very likely declared as String. I still need to confirm both declared types before dropping the casts. If activities is declared as a raw or wider type, the plain for-each will not compile. That would mean the field needs a look, not that the cast should stay. Once the ArrayList cast is gone, nothing else in the file uses java.util.ArrayList, so that import goes too. The List import stays because setAuthCodeLimitList still uses it.

I am deliberately not renaming fields or methods. Some pairings are odd. setShowPolicyAndAgreement writes a field called listening, and the voice wake-up value is stored in enableVibration. Why those field names were chosen is unclear, and renaming them would reach into AiConfig and its readers. Public method names also stay, because callers depend on them. Java parameter names are not part of the call-site contract, so renaming them does not break integrators. I will leave the existing explanatory comments as they are, since they remain accurate after the renames.

The edge cases worth checking are the subtle conditions, which must survive the rename exactly. The stored voice_wake_up value only counts when enableVoiceAssistant is already true. setEnableVoiceAssistant overwrites enableVibration with its argument. Empty wake words are ignored, and a null auth list is ignored. The session restore depends on config.enableUserModule being set before init. Umeng starts only when umengConfig.b is true and d_2.b0 rejects nothing about the key.

A test should pin down that behaviour is unchanged. setDeepSeekParam("base", "c1") must still produce "base/h6/#/?channel=c1&userId=%s&time=%s&sign=%s&lang=%s". setWeChatParam must put its first argument in wxAppId and its second in weChatSecret, since argument order is exactly what a careless rename could swap. The flag setters should write their matching fields, and finishAll should still finish every activity on the stack. Beyond that, a clean compile is the main check for the removed casts.